SdkManager still imports ChannelUtil, ResIds and ClipboardUtil from the old com.tallerel.sdk.base.util package. Those utilities have moved, so it no longer matches the rest of the SDK. Callers also need a documented way to find the key under which this channel's saved account is stored.

The utility classes are being reorganised across the SDK. ChannelUtil now lives in com.tallerel.sdk.lib.util, and ResIds and ClipboardUtil live in com.tallerel.sdk.support.util. Other classes such as GameWebActivity, QrCodeDialog, RedPaperListLayout and CopyWechatDialog are switching to those packages too. SdkManager still points at the base.util versions, so I update its three imports. SdkEnvironment stays in base.util, and QrCodeDialog imports it from there as well, so that import does not change. Some methods were renamed in the move, such as dp to dp2px, copy to copyText and isInstalled to isAppInstalled. Any call sites in SdkManager need a look for those renames.

Account storage needs a per-channel key. Today that key is simply the channel id, which getChannelId returns, falling back to "10000". Rather than have callers use getChannelId directly, I add getChannelUserKey, which returns getChannelId and is documented. That keeps a single place to change if the keying scheme changes. A test should check that the key equals the channel id, including the "10000" fallback.